The heartbeat's device model class has an awkward name, DeviceInfo2, that doesn't match its peers like App and Sdk. It also doesn't match the "Device" label its own toString output uses. The class should be renamed to Device throughout so the naming is consistent and readable. The serialized heartbeat payload and its JSON keys must stay exactly the same.

HeartbeatController builds a DeviceInfo2 from "A", the device model, Android version, network provider, power-save state and elapsed realtime, then places it alongside App and Sdk objects. The class's doc comment says its toString labels output "Device" rather than using the class name. The "2" suffix is unclear and out of step with the sibling types, so I'm renaming the class itself to Device. An alias would leave two names for one thing. Gson serialization is driven by the @SerializedName annotations on each field and on HeartbeatEventSummary's "device" property. So the wire format should not change.

In this file, I need to update the import, the local declaration's type, and the constructor call. The constructor's positional arguments stay as they are. HeartbeatEventSummary's field type changes too, and any other references to DeviceInfo2 in the project still need a search. A test should serialize a heartbeat summary and confirm the JSON still contains the same "device" object and keys as before.